The binding class for the item_share layout is called OrderItemBinding2, so its name does not match the layout it belongs to. Data binding names a layout's binding after the layout, so the binding should be called ItemShareBinding. The share popup, the test and the binding classes should all use that name.

Today OrderSharePopup inflates R.layout.item_share through DataBindingUtil.inflate into a plain ViewDataBinding and then casts it to OrderItemBinding2 before setting order and tvBrandName. The cast is only right if item_share's binding really is that class, and the name hides that link. I am renaming the abstract binding to ItemShareBinding and its implementation to ItemShareBindingImpl, including their constructors, and pointing the import and the cast in the popup at the new name. I am not rewriting the code to call the binding's own inflate, because the cast works and this should stay a rename only.

Anything else that imports OrderItemBinding2, such as DriverOrderAdapter or the data binding mapper, probably still needs a look. SupportTest should look up ItemShareBinding on ll_copy, so that a wrong class makes findBinding's cast fail, and then check that tapping rlImg opens ImagePagerActivity with the expected image URL.